The binding for the update-info screen refers to resources through the class names `R$id` and `R$layout`, and inflates the layout by a constant named `d1`. Those names are not how the app's generated resource class is reached from source, so the binding cannot be built or used alongside the other view bindings. It should refer to resource IDs and its layout in the normal way, so that it compiles and inflates the update-info layout. Each required view should still be looked up and checked exactly as it is now, and the missing-view error should keep naming the right resource.

Right now `ActivityUpdateInfoBinding` imports `com.valrevan.gps.R$id` and `com.valrevan.gps.R$layout` as if they were top-level classes. `inflate` passes `R$layout.d1` to the inflater. `bind` runs twenty-six lookups inside a `missingId` labelled block. Each one assigns `id` from `R$id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the first absent view decides which resource is reported. The logic is fine. The problem is only in how the resource class is named.

A `$` is legal in a Java identifier, so `R$id` reads as a separate top-level class in the package. The generated resource class exposes IDs and layouts as nested classes, reached as `R.id` and `R.layout`. The imports therefore point at classes that source code cannot resolve, and nothing in this file compiles. The layout constant `d1` is also not the name the layout resource goes by. The binding is for the update-info activity, so the reference should be `R.layout.activity_update_info`. I still need to confirm that a layout file with that name exists.

The fix is to import `com.valrevan.gps.R` once and qualify everything as `R.id.*` and `R.layout.*`. That matches the rest of the binding package. For example, the provider-list and voice-package-recycle bindings already import `R` and use `R.layout.activity_provider_list` and `R.id.view_recycler`. The scroll-combo binding gets the same import change, using `R.id.Vr`. I could instead keep the `$` forms with fully qualified names. That would not resolve either, and it would leave this file inconsistent with its neighbours.

I will keep the view ID names exactly as they are: `G`, `Z4`, `v5`, `n9`, `La`, `rh`, `sh`, `xl`, `Al`, the star IDs `xo` through `Ao`, and the rest. Renaming them would mean touching the layout XML and the other bindings that share them. The existing comment says `sh`, `xl`, `Al`, `lq`, `Cr`, `gt` and `Fu` are the same constants `ActivityTrackDetailBinding` uses, so a rename here could quietly diverge from that binding. What needs checking is that every one of these short names is actually declared as an ID in the resources. Otherwise the switch to `R.id` just moves the compile error.

The comments also mention `R$id`: the example about `llStep` breaking with `La`, and the note about shared constants. I will rewrite them to say `R.id` so they describe the code as written. The lookup order, the null checks and the labelled break stay untouched. That means the rule that `tvBirthday` and every later view are never looked up once `llStep` is missing still holds. Any other binding in the package that still imports `R$id` or `R$layout` needs the same treatment. Until they are all converted, the module probably will not compile as a whole.

A test should inflate the binding from a real layout inflater and check that all twenty-six fields come back non-null with the expected types. Those types are Button, ImageView, LinearLayout, TextView and RelativeLayout. A second test should bind a view tree that lacks the `La` view and assert that the thrown error names that resource. That pins down both the ordering and the fact that `id` is set before each search. A plain compile of the package is the first check, since the current failure is at that level.